When a one-shot location request fails (permission denied, no network, service error), the location callback still treats the failed result as a fix. It overwrites the stored app location with empty province and city and zero coordinates. A failed request should leave the previously stored location alone, so screens that rely on it keep a sensible value.

Right now the listener set with setLocationListener accepts any non-null AMapLocation. It builds a Location from province, city, latitude and longitude, with empty-string fallbacks for the names, and writes it to AppConstant.location. The AMap SDK reports failures by returning a location object with a nonzero errorCode instead of null. So a failed one-shot request ends up writing an empty or zeroed location that looks like a real fix. The comment above the option setup also says the client stops after the first non-null result, which no longer matches the intent.

I tighten the guard to require errorCode == 0 alongside the null check, and update the comment to match. The rest of the listener body probably also decides whether the client gets stopped. If so, a failed result would now skip that step, and I need to check whether that leaves the client running or whether isOnceLocation ends it on its own. A test should feed the listener a result with a nonzero errorCode and confirm AppConstant.location is unchanged. It should also confirm that a result with errorCode 0 still updates it.